ComposeBlock3 declares several locals and casts with local placeholder types: CompositionLocalDefaults for the node factory taken from ComposeNodeSetters.b, and ComposableLambda4 for the body it invokes. These types do not match the real Compose runtime API. The node factory is really a Function0, and the body is a ComposableLambdaImpl. The class should use the genuine library types, so that it lines up with the other composable blocks in app.core being moved to the same types. Rendering behaviour must not change.

Today ComposeBlock3 picks one of three bodies by kind. Two of them emit a layout node the same way: they read the hash of the composite key and the current CompositionLocalMap, scope the modifier, take ComposeNodeSetters.b as the node factory, start a reusable node, and pass the factory to $composer.k when inserting. The factory local in both places is typed CompositionLocalDefaults. That is misleading, because the value is a no-arg constructor for the node and not a set of composition-local defaults. The body is cast to ComposableLambda4 before invoke(this.value, $composer, integer) is called.

I'm retyping the two factory locals (am1 and factory) as kotlin.jvm.functions.Function0. I'm changing the cast on this.body to androidx.compose.runtime.internal.ComposableLambdaImpl, which is the runtime class behind composable lambdas and has a three-argument invoke. Both need imports. I considered keeping the placeholder names as aliases, but the sibling files (ComposeBlock, TeamScreenContent2, ComposableContent2) are moving to Function0, ComposableLambdaImpl, State and Alignment.Vertical. Keeping a private type here would leave this file as the odd one out.

What else needs checking: ComposeNodeSetters.b has to be declared as Function0, or be assignable to it, or this file won't compile. Whatever the caller passes as body for this kind must really be a ComposableLambdaImpl at runtime, or the cast throws ClassCastException. That probably holds, since rememberLambda in the sibling code now returns that type. The setter calls and the control flow stay the same, so behaviour should not change. A test should compose each kind and check that the node is emitted and that the body receives this.value.